The two-reference holder in app.session4 is hard to build from what callers actually have. Its tracker parameter doesn't match the CoroutineDispatcher field it fills, and the repository must be a ServiceContainer. The new profile repository wiring needs to pass a screen-event contract and the IO dispatcher without extra ceremony.

Today DualRefHolder declares a ServiceContainer repository and a CoroutineDispatcher tracker. Its only constructor, though, takes a DefaultClassRef for the tracker plus an int kind, so what comes in disagrees with the field it fills. The repository type also rules out anything that isn't a ServiceContainer. That matters now because the DI component is about to build a ProfileRepository from a ScreenEventContract and Dispatchers.getIO(), and that path probably ends up in this holder. I'll widen repository to Object and take the tracker as a CoroutineDispatcher. That drops both the DefaultClassRef and ServiceContainer imports. I'll do the same parameter fix in DualRefPair. That one keeps its ServiceContainer type, since nothing there needs widening.

The kind switch stores the same two references in every branch, as its own comment says. So rather than make each caller pick an arbitrary value, I'll add a two-argument constructor that delegates with kind 0. I'll keep the three-argument form so existing callers still compile. Any caller still passing a DefaultClassRef has to be updated, and I still need to search the project for them. A test should check that both constructors leave the passed repository and dispatcher in the fields, whatever kind is given.